The lineups screen treats a match's starters as complete only when there are exactly 22 of them. Matches played with smaller formations, such as five a side, never show the formation pitch or starting XI. Completeness should follow the two teams' formations, not a fixed eleven-a-side count.

Today two places hard-code 22. LineupsSuccessConsumer shows the formation and starting XI only when startingLineup has 22 entries. MatchReportFragment decides something about the lineups page by comparing the adapter's item count against 22. Both assume two elevens. For a five-a-side match with formations "211" and "121", the ten starters never reach 22, so the pitch stays hidden. The presenter already holds homeFormation and awayFormation, so the expected count can come from them. I'll put one hasStartingLineups method on LineupsPresenter that compares startingLineup's size to the sum of FormationDecoration.playerCount for both formations. That keeps a single definition instead of two scattered literals.

The consumer still checks startingLineup for null before calling the method, since the method does not. MatchReportFragment should ask the presenter instead of counting adapter items, so it agrees with the consumer. I still need to check how playerCount handles an empty or unknown formation string. An eleven-a-side match should still sum to 22. The report test fixture moves to five a side, so the lineups test should expect 10 items with the pitch visible.